Several Robolectric test classes each carry their own copy of the same loop: wait until the app starts an activity, then take that started intent. The duplication is noisy and easy to let drift. The tests should get the next started intent from one shared place on the test host.

In this test, open(Class) builds an AtomicReference<Intent> and calls Host.until with a lambda. The lambda polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns something other than null. Only then does it check the component class name and build the activity with Robolectric.buildActivity(...).setup(), followed by Host.settle(). The same block shows up nearly word for word in DsOrdersTest, SchoolTest, LicensesTest, CarsTest, HomeTest, IllegalHistoryTest and LoginTest. The AtomicReference is there only so the lambda can hand its result back out.

I'll give Host a nextStarted() that does this polling and returns the intent. Each caller then becomes one plain Intent local. Host.until stays in place because other waits probably still use it. nextStarted() has to keep the current behaviour: keep waiting while the value is null, and fail the way Host.until fails if nothing is started. The name assertion stays in each caller that has one.

With that in place, the RuntimeEnvironment and AtomicReference imports in this file are unused and can go. The shadowOf import still needs checking, since other code here may use it. The existing tests should pass unchanged, and that is the check for this refactor.